In the lottery history adapters, `onBindViewHolder` names its parameter `LotoViewHolder`, which is the same as its type. This shadowing is confusing to read and out of line with Java naming conventions. The binding should use a conventional lowercase parameter name and behave exactly as before.

In `Lucky_moneyHistoriqueActivity`, the adapter's `onBindViewHolder(LotoViewHolder LotoViewHolder, int i)` names its parameter the same as its class. Every `LotoViewHolder.txtN1` and similar reference therefore looks like a static field access on the class. In fact it resolves to the local parameter. The method sets `txtTirageDu` and `txtN1` through `txtN5` from `Luck_moneyList.get(i)`. Those lookups and text assignments are correct, and only the parameter name causes trouble. I'll rename it to `holder`, the usual RecyclerView idiom, and update the six references. Renaming the `LotoViewHolder` class itself would touch more code for no gain. The same pattern appears in the Power_ball, Mega_millions and Pick_2_evening history activities, so I'm fixing them together. Those files also have capitalised fields like `Power_ball_tirage` and `Mega_million`, which become lowercase names.

Nothing about behaviour changes, because the same holder's fields get the same values. A compile plus a quick rendering check of the history list is enough. If a test exists, it should only confirm that each row still shows the draw date and the five numbers at the given position.